Each Robolectric test class in the app suite keeps its own `lateinit var activity: MainActivity` just to hold whatever `app.startMainActivity()` returns. That repeats the same plumbing everywhere and ties every class to the activity type. Tests should reach the running activity through the shared `AppRule` instead. That gives one place to get it and less setup per class, so new tests start shorter.

Today `SettingsRootFragmentTest` stores the result of `app.startMainActivity()` in a private `MainActivity` field. It imports `MainActivity` only for that field. The one use is `shadowOf(activity).nextStartedActivity`, which checks that "Invite Members" launches `InviteCodeActivity`. `NavigationActionTest`, `SwitchConsumerTest` and `CallbackActionTest` do the same: a lateinit field, assigned in `@Before`, then used for the fragment manager, `getString`, system services, the window token and `application`. The rule already knows which activity it started, so each test holding its own copy is redundant.

I'll have the tests call `app.startMainActivity()` for its effect only and read `app.activity` at each use. I'll delete the field and the `MainActivity` import from each class. I'm keeping the explicit start call rather than having the rule start the activity on its own, because `open()` here has to seed the backend with `/me` and `/networks/7` before the activity launches. I need to check that `AppRule` exposes an `activity` that returns the same instance it started. Otherwise the shadow's `nextStartedActivity` would look at the wrong activity, and the invite assertion would fail or pass for the wrong reason. The invite test should still confirm that `InviteCodeActivity` is the next started component. The other classes' assertions should behave the same through `app.activity`.